In the "more" grid, cells whose entity has isShow() true are never given their icon and label. They keep whatever the inflated layout or a recycled cell last held, so they can show another item's picture and text. Every cell should show its own entity's icon and label.

Right now getView in MoreAdapter reuses the convertView's ViewHolder and only calls setImageResource with getIdImg and setText with getShowTv when entity.isShow() is false. When isShow() is true, nothing writes to holder.icon or holder.label. A freshly inflated cell then shows the layout defaults, and a recycled cell shows the previous position's content. Scrolling makes this worse, because which stale content appears depends on recycling order. The condition works like a skip-binding switch, which is backwards for a recycling adapter. Every bound field has to be set on every call.

I could add an else branch that clears the views. But the intent is that each cell shows its own entity, so I bind both fields unconditionally. isShow() may still mean something elsewhere, such as a badge or visibility flag, and other call sites probably need a look. A test should bind a position with isShow() true into a view recycled from a different entity and check that the icon resource and label match the new entity.